The delegating methods in JiangSuSDK that forward to juLiBleSDK have parameter names that do not describe what the arguments are. cardCommand and esamCommand take "returnData" and "cardCommand". transCommand takes "sendCommand", "strA" and "receviceCommand". initiateOBU, checkAuthData and intAuthDevData have similarly misleading names. Anyone reading the interface or the Javadoc is misled about what to pass in: a task name, COS instructions, a device serial number, auth data. Rename these parameters so they say what they mean, and update the Javadoc to match. Behavior must not change.

Right now each of these methods in JiangSuSDK is a one-line pass-through to juLiBleSDK, forwarding its arguments in the same order. The names, though, look copied from unrelated methods. The first argument of cardCommand is called returnData even though it is an input. transCommand calls its boolean sendCommand and its output buffer receviceCommand. initiateOBU calls its boolean returnData. intAuthDevData uses data, recevice and keyIndex. The @param tags above cardCommand and transCommand repeat the same wrong names, so the generated docs are just as misleading.

The fix is a pure rename. cardCommand and esamCommand get taskName and cos. transCommand gets encode, cmd, requestData, length and responseData. initiateOBU gets isHavaKey, taskName and cos. checkAuthData gets deviceSN and authData. intAuthDevData gets deviceSN, authData and requestData. The types and argument order stay exactly as they are, and each call still passes the values in the same positions. That keeps the change safe for callers: Java parameter names are not part of the method signature, so nothing that calls these methods or implements ServiceInterface breaks. I am keeping the spelling isHavaKey as is. It is odd, but I would rather match the name the underlying SDK probably uses than invent a different one. I also considered adding real descriptions to the Javadoc, but I don't know the exact semantics of every argument well enough. For now I only correct the @param tags so they at least name the right parameters.

I should check whether ServiceInterface declares the same methods with the old names. If it does, its declarations and docs should probably be renamed too, so the interface and this implementation agree. That needs a look, because this change only touches this class.

Since behavior is unchanged, no new test is strictly needed. A useful check would be that each method still forwards its arguments to juLiBleSDK unchanged and in order, with a mock confirming the same values arrive in the same positions. That guards against an accidental swap during the rename, which matters most for transCommand's five arguments and intAuthDevData's three strings.